The user level screen builds its tab strip against MagicIndicator types and methods with unclear single-letter names, such as `a`, `c`, `d_2`, and a `b.a(...)` dp helper. Other screens and the shared `GradientLinePageIndicator` use the library's readable public API. This screen should move to that same API: the navigator adapter, indicator and title-view types, and the dp-to-px helper. It should then build against the same library surface as the rest of the app. The tabs, indicator offsets and widths must look and behave exactly as they do now.

In `initIndicator`, `UserLevelActivity` builds a `CommonNavigator` and sets `navigatorAdapter` to an anonymous subclass of `a`. It overrides `a()` to return the title count, which is 0 when `levelTitles` is null. It overrides `b(Context)` to build a `GradientLinePageIndicator` in mode 2, with a 5 dp Y offset and a 25 dp line width computed through `b.a`. It overrides `c(Context, int)` to return a `ScaleTransitionPagerTitleView` showing `levelTitles.get(index)`. The problem is that these names don't match what the rest of the code now uses. `GradientLinePageIndicator` is switching to implement `IPagerIndicator` and to use `UIUtil.dip2px`. The other adapters, such as `TabAdapter` and `ShowGiftFragment`, already extend `CommonNavigatorAdapter` and are moving to `UIUtil`. Leaving this screen on the old names makes it the odd one out and will probably stop it from compiling once the indicator's interface changes.

My fix is a straight rename to the library's documented names. I'll extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`. These return `IPagerIndicator` and `IPagerTitleView`, and the dp values go through `UIUtil.dip2px`. I won't restructure the adapter into a separate class the way `TabAdapter` does. That's a bigger change than needed, and keeping it anonymous keeps the edit mechanical. The constants (mode 2, 5 dp, 25 dp, the colour and the radius resources) and the null check on `levelTitles` stay as they are.

I still need to check the declared type of the `navigatorAdapter` field, which probably names the old adapter type. I also need to check the rest of the title-view override and anything else in this file that refers to the old names. A test should pin down three things. The count is 0 with null titles and equals the list size otherwise. Each title view shows the title at its index. The indicator gets mode 2, a 5 dp Y offset and a 25 dp line width in pixels.